In the frame template chooser, each template row shows its cells' previews jammed edge to edge, so the cells blur into one image and it is hard to see how a template is divided. The previews within a row should be visibly spaced apart while each still takes width in proportion to its cell size.

Right now each template row is a LinearLayout. For every cell I add an ImageView with FIT_XY scaling and LayoutParams of zero width, the row height, and a weight of template.getCellSize(cell). The weights split the width the way I want, but with no margins between the views the previews touch and the cell boundaries vanish. The row itself already gets `margin` on all four sides through its own params. So the gap belongs on the cell params, not in padding or divider views.

I plan to give each cell's params a horizontal margin of margin / 2 on the left and right, with none on top or bottom. Neighbouring cells then end up a full `margin` apart. Weighted layout hands out only the space left after margins, so the proportions between cells still hold. The outermost cells get half a margin of extra inset beyond the row margin, which looks fine. With integer division, an odd `margin` loses a pixel, which I accept. A single-cell template just shrinks slightly. The class comment also needs to say the previews are spaced apart.